In the pump smart settings screen, picking a value from the tank capacity sheet does not reach the tank capacity logic: it goes to an unrelated handler, so the choice is not applied. The shared bottom sheet is also wired through unclear calls. A capacity pick should be handled as a capacity, and every option should open the sheet with its own selection handler.

Right now DurationOptionBuilder sets `selectionListener` on the shared `bottomSheetFragment` for each option and then opens it with `n0(fragment.q(), null)`. The names `n0` and `q` are unclear, and nothing about them says which fragment manager is meant. Option 1 uses DrySenseDelayObserver and option 2 uses RetryDelayListener, which fit their sheets. Option 4, the capacity sheet that only opens while the device is Scanning, fills `pumpViewModel.items` with duration items and then attaches CheckAdapter. That is probably why capacity picks never take effect. TankCapacityHandler is already written for this, but it is private to its own file, so I have to make it public before I can use it here.

I will give all three options the same shape: assign the sheet's item-selected callback, then call `show(fragment.parentFragmentManager, null)`. The other sheet builders, such as InfoSheetBuilder and ModeInfoBuilder, are moving to the same `show` call, which keeps things consistent. WaterLevelSelectionHandler keeps `childFragmentManager`, and I will leave that as it is. Each listener still has to be set before `show`, because the sheet is shared and otherwise the previous option's handler would fire.

TankCapacityHandler throws NumberFormatException when a value is not an Int and its text is not numeric. The capacity items are likely numeric, but that is worth checking. A test should confirm that picking a capacity item calls TankCapacityHandler, that options 1 and 2 still reach their own handlers, and that the capacity sheet stays closed outside the Scanning state.